The onboarding layers still reach into the animator and the animation constants through getter methods such as getFocusRect(), getFrame5BackdropPenRect() and getArcRect(). The animator now keeps its values as Compose state, and the constants have descriptive per-frame names. The backdrop blur and arc drawing need to read those so the screen compiles and recomposes when the focus rect changes.

BackdropBlurLayer takes the focus rect from animator.getFocusRect() and the pen rect from AnimationConstants.getFrame5BackdropPenRect(). ArcCanvas scales AnimationConstants.getArcRect() inside a remember keyed on viewWidth and viewHeight. The animator is becoming a class whose fields are snapshot state. In the frame-animation code focusRect is already read and written through .value, and the drag handlers read busy as a property. So the blur layer should read animator.focusRect.value. Reading the state value during composition also subscribes the layer to focus-rect changes, which a plain getter call probably did not do. The constants follow the same pattern. The backdrop pen rect becomes the property frame5BackdropPenRect, and the arc rect becomes frame6ArcPenRect, a name tied to its frame.

ArcCanvas keeps its remember keys as they are. The arc rect is a fixed design constant, so the path still only needs rebuilding when the view size changes. I could leave getter shims in AnimationConstants for compatibility, but then two names would exist for the same rect. The other callers still need a check that nothing uses the old getters. A test or preview should confirm that the blur region follows focusRect as it animates, and that the arc path matches the scaled frame6ArcPenRect.